The group forward detail screen still depends on an older set of UI helpers for its round linear layout, its paged list's load-more listener and its dp-to-pixel conversion. The rest of the app is settling on one shared adapter library and one density utility. This screen should use those same shared pieces, so that the old helpers can be retired and the screen keeps building alongside its neighbours. Paging, the header view and the coupon price's small "¥" sign must look and behave as they do today.

The activity imports HnUIRoundLinearLayout from com.dalvetro.widget.roundwidget. It also registers its load-more callback through BaseRecyclerAdapter.LoadMoreListener and sizes the coupon header's "¥" with DensityUtil.dp2px from lib.ui.kit. The coupon adapters, the business invite adapter and the home supply fragment are all moving to com.dalvetro.widget.chadadapter's BaseQuickAdapter2 or BaseMultiItemQuickAdapter2 and to app.ui.input.DensityUtils. This screen is one of the last places holding the old imports.

I'll move the round layout import to the com.meldetra.huinongbao.supply.widget copy. The listener type becomes BaseQuickAdapter2.RequestLoadMoreListener, and the conversion becomes DensityUtils.dp2px with the same context and the value 17. The anonymous listener keeps its onLoadMoreRequested body, including the comment about raising the page before loadPage runs. The other files use sp2px for their "¥" spans, and it is tempting to copy that. Here I keep dp2px so the rendered size does not change: this screen already used dp, and I don't want a quiet visual change inside an import move.

Things still need a look. The activity's adapter class must actually extend the chadadapter BaseQuickAdapter2, or setOnLoadMoreListener won't accept the new listener type. The layout XML that names the round widget may also need its tag updated to the new package. I also need to confirm that DensityUtils.dp2px has the (Context, float) overload. Checks should pin down that reaching the end of the list still fires one page request, and that the coupon header shows "¥" at 17dp with the amount at the view's own size.